On the unload scan screen, scrolling the list sideways wipes out whatever the user has typed into the order box and takes focus back, even in manual input mode. Manual input should keep the typed text and the keyboard. Scan mode should still get an emptied, focused box.

Right now the horizontal scroll listener on hsvList calls applyInputMode(inputMode, countMode) on every scroll. According to the comment, this refocuses and clears mTVOrder. That suits scan mode, where the box should sit empty and ready for the scanner. In manual input mode, though, a small sideways scroll to read a column throws away a half-typed order number and disturbs the keyboard. Reapplying the whole mode on each scroll event does far more than a scroll needs. It may also redo other mode setup, which I still need to check.

I'll replace the call with a narrow check. When inputMode equals inputScanMode, I request focus on mTVOrder and clear its text. Otherwise I do nothing. countMode is not used on scroll at all. The companion class's onHsvScrolled gets the same branch on INPUT_SCAN, plus an updated doc comment. A test should cover both cases: scrolling in scan mode empties and focuses the box, and scrolling in manual mode leaves the typed text unchanged.